C++ dependencies still carry a by-value (direct/indirect) flag. It gets threaded through every constructor, and the docs say it takes part in equality, in snapshots and in the dependency info text. We want the flag dropped from the C++ dependency model so that a dependency is defined only by its endpoints and, where relevant, its line number.

Right now CppDependencyWithLine takes from, to, a boolean byValue and a line, and passes the boolean up to CppDependencyWithoutLine. Its class comment says it adds the line number "on top of" that flag. Every concrete subclass forwards the flag: field type, parameter type, cast, dynamic cast, local variable type, and return type, whose parameter is even named alwaysMapToParent. The comments also describe the flag as part of isEqual, as written before the line number in snapshots, and as shown in text like "Cast (direct)". I'm removing the parameter across the hierarchy rather than defaulting it. Defaulting would leave a meaningless field in equality and serialization.

In this class the constructor becomes (from, to, line), calling super(from, to) and storing m_lineNumber. The Javadoc loses the reference to the flag. CppDependencyWithoutLine has to drop the field and its constructor argument as well. Every caller that builds these dependencies needs updating too. Snapshot reading for older data probably still needs a look at hasLegacyRelevanceFlag, so old files keep loading. Tests should check that equality now depends only on endpoints and line, and that a snapshot round-trip keeps the line number.